Several bottom sheets, including AffiliateMainBottomSheet, extend Hilt-generated base classes such as Hilt_AffiliateMainBottomSheet instead of their real superclass. This couples the source to generated code and hides each sheet's actual type. They should declare BottomSheetDialogFragment directly while keeping dependency injection working.

AffiliateMainBottomSheet currently extends Hilt_AffiliateMainBottomSheet. That class is produced by Hilt's annotation processing, so the source depends on a generated class and the real superclass is not visible in the code. The same pattern appears in RealtyDetailRouteAppsBottomSheet, both affiliate link sheets and ReservationDateSelectionBottomSheet, all marked @AndroidEntryPoint. I want each to extend BottomSheetDialogFragment directly, which needs its import here. The Hilt Gradle plugin's bytecode transformation can then insert the generated base at build time. I prefer this over keeping the Hilt_ prefix because it is the form Hilt recommends and keeps all the sheets consistent.

First I need to confirm that the Hilt plugin is applied with the transform active in the module's build setup, and check whether further files need the same change. AffiliateMainBottomSheet is probably annotated @AndroidEntryPoint like the others, but that needs a look. Its constructor lambdas do not affect the superclass call. A test should open each sheet and check that its Hilt-provided view models, obtained through viewModels() or activityViewModels(), resolve, and that the bottom sheet dialog still shows and behaves as before.